Several classes use local variables with numeric suffixes where no other variable needs them. Examples are `result1` when building URLs in `JsBridge`, and `intent1`/`intent2` when launching readers or sending broadcasts. The numbers suggest a second variable that does not exist, which slows reviewers down and makes the book-opening branches harder to scan. I want these locals to have plain, meaningful names across the affected classes. URLs, intents, extras, flags and broadcasts must behave exactly as they do today. This is a readability cleanup only.

In `JsBridge`, `appendCommonParams` starts a string `result1` as empty. For a non-null, non-empty URL it copies the URL into `result1`. Unless the URL starts with `BookPaths.getFileUrlPrefix()`, it appends the query string from `BookApiParams.buildQueryString`, joined with "&" when the URL already contains "?" and with "?" otherwise. The book-opening code has four branches: PDF, local epub, network epub under "/.books/epub/", and the default `ReaderActivity` case. Each builds its own `intent1` and starts an activity. The "refresh_user_info" handler builds an `intent1` broadcast, scopes it to the app package and sends it. In none of these places is there a sibling `result` or `intent` that would explain the suffix.

The problem is only naming. The suffix tells a reader there is a competing variable, so they go looking for it. Renaming to `result` and `intent` removes that false hint. Because the new names are the obvious ones, the parallel branches of the open-book logic line up visually and are easier to compare.

The risk in Java is scope. A local cannot be redeclared while an enclosing local of the same name is in scope. So before using `intent` inside each branch, I need to check that nothing in the enclosing method already declares an `intent`, whether a parameter or an earlier local. This applies to the book-opening method and to the method holding the "refresh_user_info" handler, and both still need a look. The four reader branches are siblings in an if/else chain, so each can declare its own `intent` without conflict. The same holds for `result` inside `appendCommonParams`. Where a plain name is already taken, I choose a descriptive one instead of reusing it. `ThemeErrorReceiver` is the clear case: its `onReceive` already has an `intent` (it calls `intent.getExtras()`), so its local becomes `errorIntent`. In `WebReaderActivity`, `bookId` is already a field-level name in use, so the extra-derived id becomes `extraBookId` and I update the nearby comment to match. I considered one mechanical rule of dropping the digit everywhere, but it fails exactly in those collision cases. Picking per site is safer.

The same cleanup applies to the other classes that show this habit. `BookActionFragment2` has `book2`, which becomes `cachedInfo`, along with `sql2` and `intent2`. There are also `intent2` in the convert listener, `rs1` in the response parse loop, where the loop variable becomes `json`, and `bookInfo2` in the external PDF activity. Each rename has to reach every use in its method. One missed reference would fail to compile, which at least makes misses loud rather than silent.

Edge cases here concern behaviour that must not move. In `appendCommonParams`, a null or empty URL must still return "". A URL with the local file prefix must come back unchanged. The "?" versus "&" choice must still depend on `contains("?")`. In the reader branches, each target activity, action, data URI, "bookid" extra, `FLAG_ACTIVITY_CLEAR_TOP`, bundle keys "bookname" and "origin", and the fade transition must stay attached to the same intent. While reading the default branch I noticed its condition comparing `endsWith("")` twice is odd. It deserves its own look, and this rename leaves it alone.

For tests, I would pin `appendCommonParams` with five inputs: null, empty, a file-prefixed URL, and HTTP URLs with and without "?". I would also check that each open-book path starts the expected component with the same action, data and extras. The refresh broadcast should carry the package name. A clean compile is the main guard against scope collisions.